Audio from non-WAV files decoded through MediaCodec comes out wrong for some inputs. HE-AAC tracks advertise half the rate the decoder actually produces, and sometimes fewer channels. The code trusts the track's numbers, so such audio is mixed and resampled as if it were slower and had a different channel layout, and the avatar's timing drifts. The decode loop can also keep signalling end-of-stream after the extractor runs dry. A file with no audio track, or a codec failure, leaks the extractor and codec. Decoding should follow what the decoder really outputs and always free its resources.

Today mediaCodecToMono16k picks the first audio track and reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from the extractor's track format. It then runs a decode loop that downmixes 16-bit PCM to mono floats and resamples to SAMPLE_RATE if srcRate differs. Those two values only describe the compressed stream. For HE-AAC the track reports the core rate, while the decoder's PCM comes out at twice that. The channel count can differ too, as with parametric stereo. So srcCh picks the wrong frame size for the downmix, and linearResample stretches the result by the wrong ratio. The PCM's real shape is in codec.outputFormat, so that is where the rate and channel count should come from.

I could handle INFO_OUTPUT_FORMAT_CHANGED, which the inner loop currently treats as "no buffer" and leaves. Instead I'll make srcRate and srcCh vars and refresh them from codec.outputFormat at the top of every output buffer. The read is cheap. It doesn't depend on the decoder announcing the change before the first buffer, and it probably suits Robolectric's shadow codec better, which may never send that info code. The track values remain the starting defaults. The ~5 s preallocation of out still uses the track rate, which is only a capacity hint. The resample after the loop uses whatever rate the decoder last reported.

The input side has a separate flaw. Once readSampleData returns a negative count, the loop queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. On the next pass it dequeues another input buffer and does the same again, and keeps doing so until the EOS output appears. Real codecs may reject input queued after end-of-stream. I'll add an inputDone flag so the EOS buffer goes in once, and afterwards skip dequeueInputBuffer entirely while output drains.

Then resources. codec.stop(), codec.release() and ex.release() run only on the happy path. The require for a missing audio track throws with the extractor still open. Any exception from setDataSource, createDecoderByType, configure or a dequeue leaks the extractor, and once createDecoderByType has returned, the codec too. I'll wrap the body in try/finally with a nullable codec declared before the try. stop() stays on the normal path inside the try, and release of the codec, if it exists, and of the extractor goes in finally. Releasing without stop after an error is acceptable for MediaCodec.

One edge case is a decode that yields no output buffers before EOS. The rate then stays the track's, but out is empty, so the resample has nothing to stretch. A trailing partial frame is still dropped as before. The other edge is when the decoder's format is read per buffer while info.size is zero on the final EOS buffer. That is harmless, since n is zero.

The test should pin the HE-AAC case. Configure the shadow AAC decoder so that onConfigured forces the format to 16000 Hz and 2 channels whatever the track says. Then add a case whose track claims 8000 Hz mono, alongside the existing 16 kHz stereo ones. All of them should give the same number of composed frames, 3, from the same PCM. With the old code the 8 kHz mono case would be read as four times as long and fail. Separately, other pending work touches Fixture's retain/close counting and the default audio encoder's temp file, but that doesn't affect this function.